The search field's clear-button touch check in the new-chat screen uses a bare literal 100 for the width of the close icon's hit area. Any other screen with the same cross-mark behaviour has to repeat that number. The width should have one named, shared definition so screens stay consistent and can be tuned in one place.

The touch listener on edtTxtSearch in NewChatFragment clears the text and hides the cross mark when event.rawX is at or beyond the field's right edge minus 100. That 100 is a magic number. The comment above it explains the hit area, but the value lives only in this fragment. The project already has a Common constants object in com.torritra.constants, so I'll add a CLOSE_DRAWABLE_WIDTH there. I'll reference it here and import Common. That keeps the number in one place rather than in a local companion constant that other fragments couldn't easily share. I'm not using a dimension resource because the comparison is in raw pixels, and a dp resource would change the value on different densities.

The behaviour must stay identical. The constant has to equal 100 and have a type that subtracts cleanly from the Int returned by right. The comparison stays inclusive (>=). The existing quirk of comparing screen rawX against a parent-relative right is noted in the comment and is a separate matter. A test, if any, should confirm that a touch exactly at right minus the constant still clears the field and one pixel left of it does not. Other screens with the same pattern probably need a look to adopt the constant.